When someone signs in with an expired plan, the phone home panel should plainly explain why it cannot connect: the plan has expired, an active plan is needed, and there is a way to view plans. Today the panel's sections are drawn twice, so the screen repeats itself.

In `PanelLayout`, the column first loops over the slots and invokes each one, with a `when` whose fallback calls `slot.invoke`. After that loop, a trailing block calls the same parts again. It calls `toggleCard` with `ColumnScopeInstance`, then `modeSheet`, `syncStatus` and `nodeStatus`, then `nodeList` with two columns when `wide` and one otherwise. Every section therefore renders a second time, including the node section and the status text an expired user depends on. The fix is to delete that trailing block and the now-unused `ColumnScopeInstance` import, not to trim the loop. The loop is the single place that decides what to draw. I still need to confirm that its other `when` branches give the traffic card its column scope and the node list its column count, including the wide two-column case, so nothing is lost.

The test signs in as the expired account and launches with `launch(false)`. It checks that 套餐已到期, 开通有效套餐后即可连接 and 查看套餐 are all visible. It also asserts that 更新节点 appears exactly once, with the full text dump as the failure message, so a reintroduced duplicate shows up as a count of two.